On the anime details screen, picking an entry to resume loads that season's episode, but what happens next cannot be followed or tested. The observer that receives the result, the error and the subscription handle has no readable behaviour. We want the flow spelled out. The first episode's link should play in the right place, or the user should pick a server when the multi-server setting is on. An episode with no links should show the no-stream dialog, and a failed load should show the server's message. The subscription should end with the screen's other requests.

Today DetailsSubscriber declares all four ResultObserver methods as native: a(Disposable), b(Object), onComplete and onError. Nothing in the Java source says what happens once the season for a resume request comes back. The class already keeps the activity, the request and the media item for the life of one request, so everything a body needs is in its fields. I'm giving each method a plain Java body. The sibling callbacks, AnimeSourceCallback and AnimeFallbackCallback, are getting the same treatment, and this class has to hand off to the fallback one.

For a(handle), I add the handle to activity.animeViewModel.disposables. The request then ends with the view model's other work and doesn't need its own lifetime. In b(result), I cast the result to SeasonData, take the first episode's getVideos() and guard every step. Episodes that are null or empty, or videos that are null or empty, all lead to DialogFactory.showNoStreamDialog and nothing else. When the multi-server setting equals 1, I build one name per link. A link whose getServer() is null gets "Server " plus its one-based index. The names go in a themed AlertDialog titled with select_qualities, and ActionClickListener kind 0 handles the click, carrying the season, request and detail.

Otherwise the first link decides the route. getEmbed() and getSupportedHosts() can be null, so I check for null before comparing with 1, which avoids an unboxing crash. An embed link starts EmbedActivity with the link under the "link" extra. A supported host goes to a CastHelper from b9, whose listener is an AnimeFallbackCallback built from this subscriber and the season. Every other link goes to AnimeDetailsActivity.n with the request, season and detail. I'm reusing the routes the screen already has instead of adding new ones, because the fallback callback already reads host.request and host.detail back from this subscriber.

onComplete stays empty. onError passes error.getMessage() to UiUtils.showMessage; a null message probably needs a look at how showMessage handles it.

Tests should cover each path:
- a season with no episodes, and an episode with an empty video list, each show the no-stream dialog;
- with the multi-server setting on, the picker lists server names and falls back to "Server N";
- an embed link opens EmbedActivity with the right extra;
- a supported host sets the fallback listener and resolves the link;
- a null embed or null supported-hosts value goes to the in-app player without throwing;
- the handle ends up in the view model's disposables.